The page's layout-emitting code does not agree with the rest of the UI module on where the node setters come from. Its seven row and column emission sites read the constructor and the measure-policy, composition-locals and key-hash setters straight off `ComposeUiNode.Companion`. Several also touch a lowercase `companion` member, which probably does not resolve. Other screens are moving these lookups to one shared holder, and this page should do the same. It should compile against that holder and keep emitting its rows and columns exactly as it does now.

Every row and column in this page is emitted by the same inlined pattern. It starts a replaceable group and reads the compound key hash and the current composition-local map. It touches the node companion through a `getClass()` call and takes a constructor, then checks the applier. It either creates the node or reuses it, then applies the measure policy and the resolved locals with `runtime.Updater.set`. It writes the composite key hash only while inserting or when the remembered value differs. I count seven such sites in this file. Four use the plain `composer`, two use `sheetComposer` inside the bottom sheets, and one uses `actionsComposer` for the actions row.

There are two problems. First, each of these sites calls `getClass()` on `ComposeUiNode.companion` in lowercase, while every other reference here and in the neighbouring screens uses `Companion`. That is probably an unresolved member, and it is also inconsistent. Second, the constructor and the three setters are still read from `ComposeUiNode.Companion`. The other screens (NotFoundItem, MicSeatItem, LeadBoardPage, RoomUserInfoSheet) now read them from `node.ComposeNodeCompanion.Companion`. If this page keeps the old source, the setters it hands to `Updater.set` and to the key-hash update come from a different place than everywhere else.

My plan is to keep the `getClass()` touch on `ComposeUiNode.Companion`, fixing the case, exactly as the other files still do. I will redirect `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` to `node.ComposeNodeCompanion.Companion`. The code also suggests a shortcut: hoist one local reference to the holder per method, or factor the whole emission block into a helper. I am not doing either. The blocks differ slightly: some bind the setters to locals, some pass them inline, and the key-hash write goes through `CompositeKeyHash.update` in some places and `NodeHelpers.applyKeyHash` in others. A one-for-one replacement keeps each block's shape recognisable next to the sibling files, and it keeps the change mechanical.

The declared local types (`OooO0o_2$OooO00o`, `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter`) stay as they are here. The new holder's members have to be assignable to them, and that still needs a check. The other files spell their types as nested types under the new holder, and the name `OooO0o_2$OooO00o` is unclear. Nothing else in these blocks should move. That covers the applier check, the create-or-reuse branch, the order of the two `Updater.set` calls, and the condition that gates the key-hash write. The bottom-sheet sites are nested inside lambdas, so I need to make sure `node` resolves there the same way as at the top level. I should also check the remaining hunks of LeadBoardPage and any files not yet migrated, so that no reference to the old source is left behind.

One edge case is the key-hash guard itself. It must still skip the write when the composer is not inserting and the remembered value equals the current hash. It must still write in every other case. Because only the setter's source changes, the outcome should be identical, provided the holder exposes the same setter instances.

A test should compose the page with its sheets open and the actions row visible. It should confirm that every row and column node is created with its measure policy and locals applied, and carries the correct composite key hash. It should then recompose with unchanged inputs and confirm the key hash is not rewritten. After that, it should force a change so the guard fires again. A plain compile of the module is the first check, given the casing fix.